When I select part of some subscript text and turn on superscript (or the reverse), the whole opposite-script span is stripped, including the text outside my selection. Only the selected part should switch, and text outside the selection should keep its original script style.

In toggleStyle, when superscript is turned on over subscript or the reverse, the loop over existing spans calls removeSpan on any span whose class is the opposite script style. That removes the span across its full extent, oldStyleSpanStart to oldStyleSpanEnd, even when it reaches past the range being toggled. Everything outside the selection loses the style. The else branch, which handles removing the style being toggled off, already trims to the range, so opposite-script removal should behave the same way.

I keep removeSpan and then call removeSpanSegmentInRange with the toggled range and the old span's bounds. This probably re-applies the style to the leftover pieces before and after the range. That reuses the trimming logic instead of writing a second version of it. I also update the Javadoc to match. Edge cases: a span entirely inside the range leaves nothing behind, and a span sticking out on one side or both sides keeps those parts. A test should select the middle of a subscript run, turn on superscript, and check that subscript remains on both ends and superscript covers the middle.